The audio-chunk appender is declared against a consumer interface and a null-check helper with short, unclear names, unlike the standard RxJava and Kotlin APIs. It should use the real library names, like the other Rx consumers, so it reads clearly and fits where a Consumer<byte[]> is expected.

ByteStreamAppender is declared as implementing e0.b.v.e<byte[]>. For each chunk it writes into a ByteArrayOutputStream, checks toByteArray() with f0.x.c.h.a under the label "it.toByteArray()", and then assigns the result to message.data. The stream is closed on both the normal and the failure path. The names e0.b.v.e and f0.x.c.h.a say nothing about their role. Here they act as an Rx consumer and a Kotlin non-null expression check, so I am switching them to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The accept body and the check label stay as they are, so behaviour does not change.

The same rename goes through the other consumers: ConsumerAdapter, FunctionConsumer, the call and internet loggers, VoiceMessageErrorHandler and BluetoothScoStarter. The Realm transaction classes keep their e0.c.z.a interface and only get the null-check rename. The remaining files probably need the same treatment, and they still need a look. A test should confirm that the appender can be passed where a Consumer<byte[]> is expected. It should also confirm that after accepting a chunk, message.data holds the bytes the body writes into the stream.